The Launch test drains the main looper with its own inline Robolectric call, while the project probably already has a shared test helper for this. Launch should use that common idling step, so all tests settle pending work the same way and a future change happens in one place.

Right now Launch builds the launcher activity from the package manager's launch intent and calls setup(). It then drains the main thread by calling shadowOf on Looper.getMainLooper() and idling it, and after that reads ShadowDialog.getLatestDialog(). That inline call is why the test imports Looper and the static Shadows.shadowOf. I want it to use the shared idle helper in AppTestSupport instead, which I expect wraps the same main-looper idle. Before swapping, I still need to check that AppTestSupport.idle exists with no arguments and at least drains the main looper. Otherwise the dialog may not be showing yet when the test reads it.

Once the call goes through the helper, the Looper import and the Shadows.shadowOf static import are no longer used, so both should go. The test's assertion stays the same: after launch and idling, the latest dialog is the first screen. If that still passes, the helper drains enough for the dialog to appear.